The emoticon table helper calls its DAO through one-letter methods (b, g, a, c) that do not read as the DAO's query and insert API. Saving emoticons and looking them up by set md5 should use the DAO's named methods, so the code is readable and consistent with the other table helpers.

Today the save path calls emoticonDao.b(emoticons) and then resets emoticonSetId to 0. The lookup chains g().a(Properties.setmd5.a(md5), …).c() and casts the result to ArrayList<Emoticon>. The single-letter names are unclear. The other table helpers, such as the draft table, the emoticon set table and the upgrade utility, are moving to the named API at the same time: queryBuilder, where, eq, list and insertOrReplaceInTx. So I map each call to its named form. b becomes insertOrReplaceInTx, g becomes queryBuilder, the outer a becomes where, the property a becomes eq, and c becomes list. I leave the try/catch structure and the emoticonSetId reset unchanged.

The ArrayList cast stays as it is. Its comment notes that any other List type throws into the catch and yields null. Whether list() returns an ArrayList still needs a look, but that question is separate from this rename. A test should check two things. First, saving a batch and then querying by the same md5 returns those emoticons. Second, saving again with the same keys replaces rows rather than duplicating them.